The signup UI code routes everything through two static helper holders: a general-purpose utilities object and a signup wizard object. Every call site has to name the holder and pass the subject in as an argument. That is verbose and reads unlike idiomatic Kotlin. We want these helpers to read as top-level functions and extensions on the types they act on. The signup screens and clinician-led signup fragments should keep behaving exactly as they do now.

Today the skills fragment builds one checkbox per skill with SignupWizard.createCheckBox. Each call receives the map built so far, plus a container chosen by shouldMoveToSecondContainer. It then wraps the finished map with SignupWizard.boxSubject(skillViews) and logs errors through Utils.logger(this). The same pattern appears in the disorder selector, the disorder detail screen and the disorders fragment.

Once the helpers exist as top-level functions and extensions in the signup and app packages, each file needs to import them individually: createCheckBox, boxSubject, logger, and whichever other helpers it uses. The calls then lose the holder prefix. boxSubject becomes an extension on the checkbox map, and logger an extension on the receiver. Keeping the holders as thin forwarding wrappers would be less churn, but it would leave two ways to do the same thing. Moving every caller at once is cleaner. Further files probably also use these holders, and they need the same treatment.

One subtlety is `this` inside the onError lambda. Utils.logger(this) and this.logger() should resolve the same receiver, so the log tag should not change. That is still worth a check inside the subscribeWith builder scope. Beyond that, a test should confirm that checked boxes still map back to skills and still drive the Next-button enabling.